The program reminder worker receives a ready-made title and body, so a posted reminder only carries text. Tapping it cannot open the app on that program, and it cannot be tied back to the saved reminder. The worker should work from the channel and program a reminder was set for, so that the posted notification knows both.

Right now ProgramNotificationWorker lazily reads two strings, EXTRA_NOTIFICATION_TITLE and EXTRA_NOTIFICATION_BODY, from its input data and passes them to ucMakeProgramNotification. Nothing in that carries the program or the channel. That is why the tap intent and the reminder bookkeeping have nothing to key on. The reminder alarm in ProgramNotificationRepository already puts "extra_channel_id" and "extra_program_id" on its intent, and so does the proxy activity's intent. So I key the worker on those same two integers and build a ProgramNotificationRequest(programId, channelId). Its defaults, ChannelType.PROGRAM.id and IntentFactory.PROXY, settle the grouping and the tap target, so the worker does not need to decide them.

Both values stay required. A missing key or a non-int value makes the cast throw on first read, and I update the doc comment to say "non-int". Whatever enqueues this worker, probably the receiver, must now put ints under those keys instead of title and body strings. That enqueueing code, and ucMakeProgramNotification's new signature, still need checking. A test should enqueue the worker with both ids and confirm that it succeeds and that the posted notification's intent carries the same channel and program.